On this list screen, a tap that falls on an ad turn can lead nowhere. When screen_1 names no ad network that is switched on, nothing opens. When an interstitial fails to load, the user gets a "FAILED LOAD" toast and stays where they are. The screen also crashes on open if the "interval" preference has never been stored. A tap should always reach the chosen screen, whether the ad shows, fails or is off, and a fresh install without an interval setting should open normally.

In onCreate, interval comes from Integer.parseInt(sh.getString("interval", "")). A missing key therefore parses "" and throws NumberFormatException, and onCreate stops before the list is wired up. In the click listener, when interval equals Constant.COUNTER, COUNTER is reset and the next screen opens only from a callback: the own dialog's close handler or the AdCallback passed as ACTX.this. If screen_1 enables no network, none of the nested branches runs and the tap is lost. onAdFailed only shows a toast, so a failed load is another dead end.

My fix is to change the default to "0", so a missing key parses instead of throwing. After the network branches, I call onAdComplete when screen_1 names no network that is on. I use a single check through AdsManager rather than an else on every nested branch, and home uses the same check. onAdFailed keeps the toast and then calls onAdComplete. The check must agree with the branch conditions exactly. If it says "off" while a branch has shown an ad, the tap navigates twice. If it says "on" while no branch ran, the tap is still lost. I also need to check that no network calls both onAdFailed and onAdComplete for one show.

The same defaults and fallbacks are needed in home, settings_youtubers and AlcatelACT. Tests should cover four cases. With no interval stored, the screen opens and interval is 0, so the first tap takes the ad branch. On the ad turn with every network off, the tap navigates once. A failed ad shows the toast and then navigates. A successful ad navigates exactly once.